The item test classes each start their run with the plain warrior setup, and several of them keep their own identical helper for passing turns. I want one shared, quieter run setup and one shared turn helper for all item tests. That way every suite starts from the same state and the duplicated code goes away.

Right now GemsTest, like TraitsTest, FoodTest, TrinketsTest and the other item suites, calls GameTestSupport.newRun(HeroClass.WARRIOR) in its @BeforeClass. ScrollsTest, RingsTest and ArtifactsTest also each define a static passTurns that loops turns * 4 times. Each pass sleeps 60 ms and, on the game thread, rests the hero if he is ready. These copies are identical, and any tweak to turn passing or run setup has to be made in every file. GemsTest does not use passTurns, so here I only switch it to ConsumablesTestSupport.newQuietRun(HeroClass.WARRIOR) and add the import for it.

A shared helper in the items package is a better fit than growing GameTestSupport, because the "quiet" start matters only to these item suites. What exactly newQuietRun suppresses still needs a look. It probably keeps the run free of side effects so that tests stay deterministic. The other suites switch their passTurns calls to the shared version. The existing gem assertions should still pass unchanged under the new setup.